When a callback sends an error to Unity, the payload is inconsistent. Most callbacks send a JSON object with id, name and message, but the reward error sends only the bare name. Every error should reach Unity in the same JSON shape so the C# side can parse all errors the same way.

Right now each callback class builds the error payload itself. LocalizationCallbacks, IAPCallbacks, ConfigDataCallbacks, SplashScreenCallbacks and DailyBonusCallbacks each have an identical private static errorToJSON. UserDataCallbacks and ImageLoadCallbacks build the same object inline. RewardCallbacks is the odd one out: it sends only errorCode.getName() on PelradexRewardError, so Unity gets a different format for that error. These copies can drift apart, and one already has. The ErrorCodes enum already holds id, name and message, so the fix is to give it a toJSON() and have every callback call that. I prefer this to a shared static helper in some callback class because the enum is where the data lives.

The JSONException is caught inside toJSON, so callers no longer need their own try/catch. UserDataCallbacks can drop its block entirely. ImageLoadCallbacks keeps its try because it still builds the outer object, and it wraps the result with new JSONObject(errorCode.toJSON()) so the error stays a nested object instead of a quoted string. Once those files stop using org.json, their now-unused imports should go. RewardCallbacks changes its wire format, so the Unity side of the reward error probably needs a look. A test should check that toJSON returns an object with exactly id, name and message matching the getters, and that the image-load payload still nests "error" as an object.